Several job tests each carry their own private helper that walks a view tree looking for a TextView by its text, and the copies have drifted: the side-screen test's copy also matches hidden views, while the shared visibility check lives only in the boolean "shows" check. I want one shared lookup that returns the first shown matching view, used consistently across these tests.

Today SideScreenJobTest has a private withText that recurses through ViewGroups and returns the first TextView whose text contains the string, without looking at visibility. GroupMemberJobTest's private find does the same "contains" search but skips views that are not VISIBLE. JobApp.shows already does the visible-only walk, but only answers true or false. So the same walk exists three times with one behavioural split. I will put a view-returning, visible-only, contains-matching lookup into JobApp and make shows just check that it returns non-null. That keeps one walk rather than two near-copies in JobApp. Both the side-screen and group-member tests then call the shared lookup, and their private copies go away, along with the ViewGroup import the side-screen test no longer needs.

The side-screen test picks up the visibility check. The "个模板" entry and the "8" button on the rating screen have to be shown for the lookup to find them, and they probably are, but a hidden match that happened to work before would now give null. ChatJobTest's own find matches with equals rather than contains, so I will route it to JobApp.find instead. I still need to check that JobApp.find really matches exact text, because "撤回" and "说错了" must not hit a longer label. The existing job tests exercising these paths are the check.